Several test classes each carry their own private helper that turns a process's message list into a string of message keys, so that tests can assert things like "[SUCESSO]" or "[HORAS_INCOMPATIVEIS]". The copies are identical in body but differ in signature: one takes any IProcess, another only a ListarEventosProcess. The duplication is noise, and a fix in one copy will not reach the others. The tests should share a single way of reading a process's message keys, with the same output format and no change to any assertion.

Right now HorarioDisponivelProcessosTest defines a private static chaves(IProcess) that walks process.getMessageList(), collects each BusinessMessage's getKey() into a List<String>, and returns that list's toString(). Its tests compare the result against literals such as "[HORAS_INCOMPATIVEIS]", "[SUCESSO]" and "[ENTITY_NOT_COMPATIBLE]", and a helper that runs criar.runCriar() returns it. ListarEventosProcessTest has the same loop, typed to ListarEventosProcess and spelling out the fully qualified BusinessMessage. The copies simply repeat the same loop from class to class.

The test sources already have a shared helper class, Amostra, which seeds the sample agenda and offers static helpers for the tests. That is the natural home, so I'm adding a public static chaves(IProcess) there, with the same loop and the same toString() output. Taking IProcess rather than a concrete process lets both test classes use it. ListarEventosProcess is probably an IProcess, since createProcessByName's result is cast to it and passed along, but the compiler will confirm that. The lighter option, giving ProcessBasicTest a protected method, would tie the helper to inheritance, and Amostra already serves as the toolbox. I'm keeping the name chaves so every call site reads the same as before, just qualified as Amostra.chaves.

In this test class I delete the private method and point the four call sites at Amostra.chaves: the return of the criar helper and the three assertions. After that the imports of BusinessMessage and IProcess are unused here and go away. ArrayList and List are still needed for the rotulos list further down, so they stay. Amostra gains imports for BusinessMessage, IProcess, ArrayList and List. ListarEventosProcessTest loses its copy and calls Amostra.chaves too. I'll check whether its ArrayList/List imports are still used by rotulos or anything else before touching them.

On edge cases: the output format must be exactly the same, because every assertion compares against a literal. An empty message list still gives "[]", and several keys still come out as "[A, B]" in list order. Nothing here reads the message type. Since BusinessMessage is losing its tipo field and getTipo elsewhere, a helper that only uses getKey() is not affected by that.

No new test is needed. The existing assertions are the check: recusaHorasIncompativeisEAvisaDiasOuHorariosVazios expecting "[HORAS_INCOMPATIVEIS]", the copy test expecting "[SUCESSO]", the incompatible-entity case expecting "[ENTITY_NOT_COMPATIBLE]", and the listing test expecting "[CENTRO_VAZIO]". They should all pass unchanged. If any of them fails, the shared helper has drifted from the old behaviour.